Confirming the "are you sure you want to cancel" dialog during mobile fuelling closes the dialog but never cancels the session: it only re-fetches the fuelling process. The running process should actually be cancelled so users aren't left with an active fuelling session.

When the confirm action runs, the handler calls setRefuelingEnabled(false). Going by the state's copy mapping, that flag is the Ratio cancel dialog's visibility, so this call hides the dialog. If the state holds a fuelingProcess with a non-null id, the handler then collects fuelingRepository.fetchFuelingProcess(id) through CancelFuelingProcessCollector in the viewModelScope. The collector's name says the cancel result is expected, but only a read request is sent, so nothing on the backend changes. The fix is to call fuelingRepository.cancelFueling(id) in its place. I keep the same oa.F_2 wrapper, collector and scope. I still need to check that cancelFueling's flow emits what CancelFuelingProcessCollector expects.

The import also has to move. collectIn now lives on app.lorvania.util.ChargingSessionUtils as a launchIn wrapper, so this file should point there. When the process or its id is null, no request goes out and only the dialog is hidden, same as before. A test should check that confirming with an id calls cancelFueling with that id and never calls fetchFuelingProcess. It should also check that a null id triggers no repository call.